When a recycled feed ad view is bound to a different ad item, it keeps the ad controller built for the first item, so the view can show or drive the wrong ad. Each ad item bound to the view should get its own controller.

Right now bindData in FeedAdView builds an AdController through AdControllerFactory.create only when adController is null, so it happens once for the life of the view. On later binds the only thing that can happen is a reset(), and only when the item has not been marked bound and the controller has no ad content. In a recycled list the same view gets bound to different FeedAd items. The controller, which was created with the old item, keeps running. If it already has content it is not even reset, so the view shows the old ad. reset() also does not seem to swap in the new item, so resetting alone would not fix it.

I'll keep track of which item the controller was made for, in a new field, and rebuild the controller when adController is null or the incoming item is not equal to that one. I'll keep the existing reset branch for rebinding the same item. I'm comparing with equals rather than identity. That means a FeedAd with an equals override treats an equal copy as the same ad, which is probably what we want, but FeedAd's equals should be checked. I also need to check whether the old controller needs releasing before I drop it. A test should bind item A, then item B, and assert a new controller built for B. It should also assert that rebinding A keeps the same controller and that the reset rule still applies.